The tab list's result code for a tapped tab is called RESULT_URL, which is misleading because it carries a tab position, not a URL. The browser's result handling also relies on bare 2s and 3s, which makes the two child screens easy to confuse. Each code should say what it means.

In TabActivity the code sent back with the "tab" position is RESULT_URL (2). RESULT_NEW_TAB is 3. The name RESULT_URL reads like the secret menu's "load this URL" reply, which happens to use the same value. Meanwhile the main activity's onActivityResult compares against literal 2 and 3 for both the secret and tab requests, with a comment explaining what the numbers mean. I'm renaming the constant to RESULT_TAB_SELECTED and keeping its value at 2, so callers behave the same. Only the name and the javadoc change.

Other code has to move with it. The tab branch of onActivityResult should compare against TabActivity.RESULT_TAB_SELECTED and RESULT_NEW_TAB. The secret branch should use SecretActivity.RESULT_URL and RESULT_LOGOUT. The history, bookmarks and settings fragments should call setResult(SecretActivity.RESULT_URL). The settings fragment's request codes should use SecretActivity's constants. The explanatory comments about the numbers become unnecessary. A test should check that selecting a tab still switches tabs and that a new-tab request still opens a fragment.